Picasso's process-wide singleton survives from one Robolectric test's application into the next, because Robolectric starts each application in the same JVM. Right now only a test-teardown helper clears it. Each application start should look like a fresh process, with no Picasso left over from before, however the test ends.

The shadow of Application.onCreate currently does one host duty that Robolectric leaves out. It creates the manifest's content providers before the real onCreate continues. Separately, Stub.reset clears Picasso's static "singleton" field by reflection, and its comment says that singleton is set by ApplicationMain. That clearing only happens if a test calls reset at its end. A test that skips reset, or fails before reaching it, probably leaves the next application holding the previous one's Picasso and its stale context. Clearing the field at application start ties the cleanup to the event it models, a new process, and does not depend on how the previous test ended.

So I put the reflective reset at the top of the shadow's onCreate, ahead of the provider loop, so it runs even when there are no providers. I also update the class comment and take the clearing and its doc text out of Stub.reset. The right test is two application starts in a row, asserting that the second gets a fresh Picasso.